The share code for WeChat, Weibo and QQ, and the avatar image loader, all lean on one helper class named `q`, with methods called `n`, `o`, `p`, `a` and `b`. A reader of, say, the WeChat share logic cannot tell that it sorts an image reference into remote URL, resource id, local file URL or plain path without opening the helper. `a` is also overloaded for several unrelated jobs. The helper and its methods should carry names that say what they do, so the share flows read on their own. Share behaviour must stay exactly as it is.

Right now WeChatShare decides how to get a thumbnail by testing the image string with `q.n`, `q.o` and `q.p`, in that order. A remote image is handed to ImageDownloader, and the request is sent later from WebThumbCallback. A numeric string is parsed as a resource id and decoded, scaled to 100 by 100 with `q.a`, then turned into bytes with another `q.a`. For a `q.p` match the first seven characters are cut off and the rest goes through `q.b` at 100 by 100. Anything else goes straight to `q.b`. The picture branch follows the same pattern. In its fallback branch the thumbnail comes from a 100 by 177 `q.b`, and the full image is passed to `setImagePath`.

None of that can be read from the call sites. The only clues are the calls next to them, such as `Integer.parseInt`, `substring(7)` and the downloader. The overloads of `a` make it worse. One scales a bitmap, another encodes a bitmap to bytes with a boolean flag, another writes a bitmap to a file in a given format (QQProxy), another builds a composite bitmap from a list (ImageLoadTask), and two work on byte arrays (WebpageShareCallback). Six different operations share one letter, and only the argument lists tell them apart. It is unclear why the names are like this. Either way they are a maintenance cost.

I want to rename the class itself and give every method a descriptive name. I prefer that to two options the code already suggests. I could keep adding the explanatory comments that sit beside these calls, but comments drift and don't help at the next call site. I could also wrap `q` in a second, well-named class, but that leaves two ways to do the same thing. A straight rename keeps one helper, and every caller reads correctly. Each former overload of `a` gets its own name, so overload resolution no longer carries meaning.

This has to be a pure rename. Argument order and values stay the same: 100 by 100 in most places, 100 by 177 for the picture thumbnail, the `true` flag, `substring(7)` and the fixed `/sdcard/share/qq.png` path. The order of checks stays per file. WeChatShare and WBProxy test remote, then integer, then file. QQProxy tests integer, then file, then remote. I won't reorder anything, because a string could probably match more than one predicate. The exact meaning of the boolean passed to the byte encoder still needs a look before I name anything after it. For now I'll leave it as a positional argument.

Every importer of the old class has to move over in the same change, or the build breaks. That covers WeChatShare, WBProxy, QQProxy, WebpageShareCallback, ImageLoadTask and the other download callbacks. ImageLoadTask is also having its Logger import moved to a different package. I'll grep for any leftover reference to the old name. The helper's own definition has to be renamed to match.

Compilation is the main check, but I also want small tests on the helper so the new names are backed by behaviour. The three predicates should classify a remote URL, a numeric string, a file URL and a bare path the way the share branches expect. The scaling call should return the requested dimensions. Byte encoding followed by decoding should round-trip to a bitmap. A test should also cover a null result from the scaled loader, since both WeChat fallback branches skip sending in that case.